Chat does not work end to end through the app's dependency graph today. Asking the graph for a ChatRepository fails, because nothing supplies one or the local chat cache it needs. A user's message should go to the server, appear in its thread, and show the agent's reply alongside it. This matters because chat is a core feature of the app.

The Koin dataModule today registers the local CallConversationRecorder and the HTTP-backed services for push tokens, activity, app version and quota. Nothing in it binds ChatRepository or ChatCacheStore. Any screen or test that resolves ChatRepository from the global graph therefore fails. I'll follow the existing pattern. ChatCacheStore goes in as a single next to the other local stores, built from androidContext(). The new ChatServiceHttpImpl goes in as a single bound to ChatRepository, the same way the other services are bound to their interfaces. Making both singles means every consumer shares one cache, which I want so the thread view and the sender see the same data.

ChatServiceHttpImpl takes three constructor dependencies resolved with get(). Those are probably the ApiClient, the cache store and the ChatStreamClient, but I still need to check its constructor to be sure each one resolves uniquely. Otherwise Koin fails at the call site rather than at startup.

The test should sign in through a magic link, save the session token and set the cache owner to the user. It should then send text to "aimatee-thread" and wait, with a timeout, until observeMessages emits both the sent message and one from senderId "aimatee". Finally it should check that the sent message comes first in the thread.